The derelict-ship story mission that spawns the derelict near "Otak's World" still sets up its derelict and starting modules through old field and method names. Those names no longer say what they hold, and they no longer match how the other story missions configure derelicts. This mission should use the current names, so that its setup reads the same as its sibling missions and keeps compiling against the renamed mission and ship-catalog classes. Its behaviour in game must not change.

Right now StoryMission108 builds a derelict fleet and hands it to a DerelictMission2. It sets notes, typeId, fleet, destination, spawnDay, rewardPlanet, factionId, planetIndex, derelictText and failText, and it fills the fleet's slots through ShipCatalog.buildModules. Those names describe the data badly. spawnDay actually carries the system id 49. factionId holds planet.planetType, and planetIndex holds sectorInfo.level. The shared classes are being renamed across the project, and StoryMission205 and StoryMission4Trigger are moving to manifest, lastSeenId, ship, faction, systemId, targetId, planetType, planetSubtype, loadingText and timeoutText, plus ShipCatalog.defaultModules. Because of that, this file has to follow or it stops compiling.

This is purely a rename. Every assigned value stays as it is: the empty strings, phase 0, -1 for lastSeenId and targetId, null faction, system 49, offsets -250/-350, reward 30000, and the derelict text resource storymission108_missionderelict. The module budget is still the class price times 0.25, truncated to int. I don't want to restructure anything here, for example by pulling the shared derelict setup into a helper. StoryMission205 and StoryMission4Trigger repeat this block, and folding it together would mix a behaviour-neutral rename with a refactor.

I still need to look for any remaining uses of the old DerelictMission2 field names and of buildModules in the files not touched yet. The mission probably also gets serialized or saved, so the persistence code deserves a check for old names too. A test should spawn mission 108's derelict and check that its system id, offsets, planet type and subtype, reward and text come out as before, and that the slot budget for a price-1000 class still gives 250.